The flash app modify code imports `EntryStringString` and `MapStringString` from the cognicore `rpc.base.hybridpb` package. Other modules use copies of the same classes from a smartcode package. These need to come from one shared definition, so that RPC parameter maps are built and passed with a single consistent type everywhere.

Right now this file builds its extra RPC parameters with `EntryStringString` and `MapStringString` from `com.alipay.cognicore.rpc.base.hybridpb`. Sibling Kotlin and Java files use the same-named pair from that package or from `com.alipay.smartcode.rpc.base.hybridpb`. That leaves two parallel type families with identical simple names. A map built with one cannot be handed to code that expects another, and keeping them all alive means carrying duplicate generated classes.

I'm pointing this file, and every other importer, at `com.alipay.cognicore.biz.service.rpc.account.req`. The simple names stay the same, so only imports change and the call sites stay untouched. That holds only if the new classes expose the same fields and setters, which I still need to confirm. I'd rather switch everything at once than add adapters between the packages.

I also need to search for any remaining references to the old hybridpb packages, including fully-qualified uses. A test should check that the modify request still serializes its map entries with the same keys and values.